The hit handler of the Defiled Blade and of several other item and projectile classes computes the entity's x, y and z coordinates and its world, then never uses them. This dead code produces unused-variable warnings and clutters generated-style handlers. Remove it without changing how these items behave.

In DefiledBladeItem's func_77644_a override, the hit handler first calls super, which takes one durability off the stack. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and stores entity.field_70170_p in a World local. None of these locals goes into the dependency map, which gets only "entity" and "sourceentity". The only reason to import World is that unused local. Those getters probably just read position fields with no side effects, so dropping the calls should not change behaviour. I'd still confirm that, since it's the one real assumption here.

I could instead pass x, y, z and world into the map. But the procedure is documented to take only the two entities, so adding keys would change its contract. I'll delete the locals and the World import. The same leftover pattern sits in the sceptre, arrow and projectile classes, so I'll clean those up together, including imports of Entity that are no longer used. A test should pin down that the procedure still receives the same keys, that retval is returned unchanged, and that the stack still loses durability.